Pulling down to refresh the "my reservations" list can fail, for example when the server answers "服务器繁忙". When it does, the spinner should stop and the server's message should appear, so the user knows the refresh did not work and can retry.

The reservation screen, MyReserveActivity, refreshes through onRefresh. That reloads the order list from GET /v10/order, and srl_reserve shows the spinner meanwhile. The success path probably clears the refreshing state once rows arrive. I suspect the error callback neither calls setRefreshing(false) nor surfaces the error text. That would leave the spinner turning and give no feedback. I still need to look at the activity's failure handler to confirm, and the fix belongs there: stop the spinner and toast the server's message.

Stopping the spinner and toasting only on failure would leave the success path as it is. Other screens in this change also pin down failure paths: the publish post closes its progress dialog and toasts. So the same pattern probably fits here. The test opens the screen with one order, then routes the order endpoint to throw an ApiError with "服务器繁忙". It sets the refreshing state the way a pull-down would, calls onRefresh, and waits for the server. It then asserts that isRefreshing is false and that the latest toast reads "服务器繁忙".